The bookmark long-press action still refers to the bookmark types and the UI controller through opaque package and class names (dg, ig, BookmarkItem). The other bookmark dialog code now uses readable ones. This action should follow suit, so that the bookmark edit and rename flow reads consistently and compiles against the same types.

BookmarkAction currently imports UiController from dg, and Bookmark, BookmarkFolder and BookmarkItem from ig. It also stores its target as a BookmarkItem. Its neighbours now use other names. DropdownSetupAction and the new EditBookmarkClickListener take data.Bookmark, and AppModel imports data.Bookmark and data.BookmarkFolder. As long as this class stays on the old names, it hands the wrong Bookmark type to AppModel.openBookmark. The fix is to point the imports at controller.UiController and data.Bookmark, data.BookmarkFolder and data.BookmarkNode, and to retype the target field and constructor parameter as BookmarkNode.

I am not changing any behaviour here. The kind switch and the model and activity fields keep their current meaning. I still need to check the files not shown, because every caller that builds a BookmarkAction has to pass a BookmarkNode now. Any instanceof checks or casts on target, probably to Bookmark or BookmarkFolder, must also resolve to the data package. A test should confirm that the action works for each kind with both a bookmark target and a folder target.